The code in BluetoothServer that advertises the list of shared content, and the helper that reads a file into a byte array, are hard to follow because of their local variable names. Names like sc, cc, appItem, currentReadTime and FileBytes say little or mislead about what they hold, and one name breaks Java casing conventions. Readability should improve with clear, conventional names, and the content list should reuse the item it has already fetched. The bytes sent over Bluetooth and the log output must stay exactly the same.

When content is advertised, the server writes the byte 0x60 to dataOutputStream. It then walks owner.frame.contents once to work out how many items are shared, and it logs that number and writes it as a byte. A second pass writes the text of each shared item with writeUTF and logs it with its index. The names make this hard to read. sc is the total size, cc starts at the total and is decremented for every unshared item, and appItem holds a ContentItem. On top of that, the second loop already holds the cast item, yet it fetches and casts it again just to call getText(). In the file-reading helper, currentReadTime actually holds the number of bytes returned by read(), and FileBytes uses an upper-case start unlike the rest of the code.

I plan to rename these to count, sharedCount, contentItem, bytesRead and fileBytes, and to call getText() on the contentItem I already have. Because the list is read by index and not changed between the two calls, getting the item again gives the same object, so reusing it changes nothing. I am keeping the two-pass structure, the count-down way of computing the shared count, the log strings and the order of writes. Changing any of these could alter what the client receives, and the goal here is readability only.

Every renamed variable is local, so no other code needs to change. A useful test would feed a contents list that mixes shared and unshared items, check that the bytes written match the earlier output exactly, and check that the file reader still returns the full file contents, including files larger than its 0x400-byte buffer.